The `connect` factory has three provider fields (state, reporter and client device repository) but nothing ever assigns them, so the factory can't be built with its dependencies. It should take those providers when constructed, so that the graph that wires it up has a working factory.

Right now `connect` declares `stateProvider`, `reporterProvider` and `clientDeviceRepositoryProvider` as private fields with no constructor that fills them. Anything that calls through them would hit null providers. The same gap runs through the sibling factories and members injectors, such as `getSelectedVirtualKey`, `connectionStateChanged` and `OpenSessionFactory`. They all need the same fix, so I'll keep one pattern: a public constructor taking one `Provider` per field, in declaration order, assigning each directly.

I'm not changing the static `getState(state, reporter)` helper. It takes plain instances rather than providers, so it keeps working as it does. I'm choosing constructor injection over setters because the fields are meant to be fixed once the factory exists. Whoever builds these factories, probably the component or module wiring, still needs checking so the argument order matches. For testing, I'd build `connect` with stub providers and assert that each field holds the provider passed in its position.